The event list screen reads event and main-page advertisement rows by bare numeric cursor positions such as 12, 16 and 1 through 6. Nothing in the reading code says which column each number stands for. If the table layout changes, these reads will quietly pull the wrong field, with no compile error. The same fragile pattern shows up in other screens that read event, menu and replacement-icon rows. Every read should state which named column it means, so that the link to the database adapters is clear and can survive schema changes. Behaviour must not change.

Today, when the event list builds its items, it walks the cursor and keeps a row only if column 12 is not "1" and column 16 is "1". The inline comment describes this as public edit and is_active, which does not match what the columns actually hold. For each kept row it builds an eventObj from positions 1 through 13, then 15 and 16, and skips 14. For the main-page ads it reads the id from position 1, the image URL from 2, the redirect from 3, the order from 5 and the duration from 6. None of these numbers explains itself. The skipped 14 and the mismatched comment show how easily a reader can misjudge which field is which.

The root cause is that the adapters return cursors with a fixed column order, but the callers hard-code that order. I want the adapter classes to own the meaning of each position. So I'll refer to named constants on EventDBAdapter_v2 and AdvertisementDBAdapter_v2: COL_IS_DELETED, COL_IS_DISPLAY, COL_EVENT_ID through COL_EVENT_LOGO, and COL_AD_ID, COL_AD_IMAGE_URL, COL_AD_WEBSITE, COL_AD_ORDER, COL_AD_DURATION. Another option is getColumnIndex on each row with the column name string. That adds a lookup per read and still depends on string literals, and it is a bigger change than a rename that keeps behaviour the same. Constant indexes keep the same access pattern and make the mapping readable.

The constants have to hold exactly the values the code uses today, or the filter and the object contents will change. For events that means COL_IS_DELETED is 12 and COL_IS_DISPLAY is 16. COL_STATUS is 13 and COL_EVENT_LOGO is 15. Position 14 stays unread, so no constant is needed for it here. For ads, COL_AD_ID is 1, COL_AD_IMAGE_URL is 2, COL_AD_WEBSITE is 3, COL_AD_ORDER is 5 and COL_AD_DURATION is 6. Position 4 stays unread. The filter logic itself stays the same: the row is not deleted and the display flag equals "1". The same is true of the null behaviour, since getString on a null column returning null still leads to the same equals call. I should also check whether the event constants hold for every query that feeds eventObj, not only for the full-table query this screen uses. The detail screen reads the same layout from getRowByEventId.

The other readers of these cursors need the same treatment, or the numbers will drift apart again. That means the event detail screens and their older copies, which also use an eventObj built from positions 1 to 16. The menu reader needs COL_MENU_ID, COL_MENU_NAME, COL_PARENT, COL_MENU_TYPE_ID, COL_MENU_TYPE_NAME, COL_PARAMETER, COL_ORDER and COL_CHILDREN, matching 1, 3, 4, 5, 6, 7, 9 and 10. The replacement-icon reader needs COL_REPLACEMENT_ICON_URL set to 4.

A test should insert a known event row and a known ad row and then build the list. It should check that each field of eventObj and advertisementObj lands on the expected value. It should also check that a deleted row, or one with display set to something other than "1", is still left out. A simple assertion of the constant values against the old literals would also catch any shift.